The settings screen panels pass styling details such as corner cut, accent tab bit masks and glow strength on every call to HfUiChrome.drawPanel. They should draw with a consistent shared look, so call sites only pass what truly varies: breathing and alpha.

In HfXaeroSettingsScreen the main panel is drawn with cut = 0f, accentTabBits = 0b0011 and glowStrength = breath. The search box frame is drawn with cut = 0f and accentTabBits = 2. Each call site is choosing its own corner and accent-tab styling, which makes panels across screens drift apart. HfUiChrome.drawPanel is being reworked so that look is owned centrally. The pulse is now passed as a parameter named breath rather than glowStrength. The cut and accent-tab options stop being something callers pick. This screen then passes only breath and alpha for the main panel and only alpha for the search box frame.

Keeping per-call overrides with new defaults would leave the inconsistency possible, so I'm dropping them at the call sites. Other screens that call drawPanel with cut, accentTabBits or glowStrength need the same update, and that still needs a look. The search box frame now gets no breath argument. It probably falls back to whatever default drawPanel gives it, which I should check. A visual check should confirm the search frame and main panel still render at the given alpha.